The Hilt-style generated components wrap their string-keyed maps in a project-local StringKeyMap type. We want them to return the map wrapper Dagger itself provides for lazy class keys, so the generated output matches what Dagger's runtime expects.

Today the activity component builds a map keyed by strings such as "d4.s", mapped to an enabled flag. It then takes a read-only view of it, or the shared empty map when there are no keys, and hands that to new StringKeyMap(map) from the injection package. The view-model component does the same with its provider map. The custom wrapper is the odd piece. Dagger ships LazyClassKeyMap for exactly this string-keyed case, and consumers in the DefaultViewModelFactories path probably expect that type, or at least its behavior.

I'll swap the constructor call for LazyClassKeyMap.of(map) and change the import. I'll keep the empty-map and unmodifiable-view logic unchanged. Both component files need the same edit. Other users of StringKeyMap, and whether the class can be deleted, still need a look. A test should check that lookups through the returned map still resolve the "d4.s" entry and that an empty key set still yields an empty map.